The line-wrapping method in TextUtil collects its output lines in a local variable named `string_vector`. That name uses snake_case, which does not match the Java naming elsewhere in the class. It also describes the container type rather than what it holds. The nearby comment about adding the remainder uses the same wording. Anyone reading or changing the wrapping logic has to work out that this collection is the list of wrapped lines that becomes the returned array. Please rename it, and update the comment, so the purpose is obvious. Wrapping behaviour and output must stay exactly the same.

The method walks through `stringText` one character at a time while tracking `lastLineBreak`, `currentChar` and `currentWidth`. It appends a segment to `string_vector` in several cases:
- when it meets `specificLineBreak`, but only if the segment is longer than one character;
- when the text ends in CRLF, stripping both characters;
- when the text ends in a lone LF or CR;
- when the measured width falls between `maxWidth` minus the width of one wide glyph and `maxWidth` itself.

After the loop it trims whatever text is left and appends it if it is non-empty. It then copies the vector into a `String[]` and returns it. The collection's only job is to hold the finished lines, yet its name says "string vector". That name is in a style unlike the camelCase locals around it, such as `trueLine`, `currentChar` and `lastLineBreak`.

I'll rename it to `lineList` and change the "add remainder to the string vector" comment to talk about the line list. I'm keeping the raw `Vector` type and `addElement`/`elementAt`. The class measures text with `ft.stringWidth`, so it probably runs on a constrained profile where `java.util.List` or generics may not exist. Swapping the container would be a separate decision with its own risk. This task is only about readability. I'm also leaving every condition and substring bound alone. That includes the rule that drops segments of one character or less at a `specificLineBreak`, which stays as it is here and is outside this rename.

The variable is local to the method, so nothing outside it can refer to it. The work is making sure every use is renamed consistently:
- each `addElement` call in the branches above;
- the `addElement` for the remainder inside the try block;
- the `size()` and `elementAt` calls in the final copy loop.

If one use is missed, the method won't compile, so the compiler catches any gap. I still want to read the method once more afterwards to confirm the comment matches the new name.

Since behaviour must not change, the useful tests pin the returned arrays for representative inputs:
- text with LF, CR and CRLF breaks;
- text with a `specificLineBreak`;
- a string that wraps on width;
- a string that leaves a trailing remainder.

Those results should be identical before and after the rename. That is the whole guarantee this change makes.